User-typed values such as email addresses and passwords are sent to the server by appending them raw to the request parameter string. Characters like "&", "=", "+", spaces or Chinese text can corrupt the request or change its meaning. These values should reach the server intact.

In this registration screen, the SendCode request appends et_00's text directly as Address. The t00_01_00 request does the same with et_03's text as t00002 and with Email as t00003. These strings are glued into a "key=value&key=value" StringBuilder that Asynhttpclient.GetInfo sends. Any reserved character in user input breaks the parameter boundaries. A "+" in an email may also be read as a space. The t00001 value already goes through des1.encrypt, so I leave it alone; the fixed DataType and Cause literals and the Code variable also stay as they are. I'll wrap each free-text value in FlieSever.encode, a helper in the backstage package that other screens also use.

Encoding per value, rather than the whole string or inside GetInfo, keeps the separators intact and avoids double-encoding values that are already safe. This file probably needs an import for FlieSever. I still need to check that the server decodes the values. A test should send an address containing "+" and "&" and confirm the server receives it exactly as typed.